The profile details dialog binding, and its sibling profile bindings, are written against names the data binding library does not offer: includes are set up with an unclear helper type, and lifecycle, rebind and field-change hooks live under one-letter method names. They do not override the real library callbacks, so the dialog and its included top bar probably never rebind or get a lifecycle owner properly, and the code is hard to read. I want these bindings to use the standard androidx data binding API and readable field names, with rebinding behaving as it does today.

Right now the class keeps its include table in a `ViewDataBinding.e_2`, fills it with `a(...)`, builds its view array with `ViewDataBinding.m(...)`, and takes an `androidx.databinding.f_2` as its component. Its overrides are `d()`, `h()`, `k()`, `n(...)`, `u(...)` and `w(...)`, and it calls `q()` and `c(13)`. It links the included top bar by writing `topBar.k_4 = this`. The comments explain what each method is for: full rebind, pending check, invalidate, field change, lifecycle owner, set variable. None of these names match the public `ViewDataBinding` contract, so the framework probably never reaches this logic.

The fix is to give each piece its library name. `e_2` becomes `IncludedLayouts`. `m` becomes `mapBindings`, and `f_2` becomes `DataBindingComponent`. `d`, `h` and `k` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `n` becomes `onFieldChange`, `u` becomes `setLifecycleOwner`, and `w` becomes `setVariable`. `q` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`. I could keep the short names and add forwarding overrides, but that doubles every entry point and leaves the unclear names behind. A straight rename keeps one path. Two signatures also change shape, not just name. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids, so the arguments must be reordered. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap. The switch body passes `object` and `fieldId` by name, so it needs no change.

Instead of poking `k_4` directly, I use `setContainedBinding(topBar)`. That is the library's way to tie an include to its parent, and it keeps the existing null guard. I also use the base class's readable field names, `confirmButton` for the button and `textAction` for the included `TextActionBinding`, instead of `buttonOne` and `topBar`. Those names have to be declared on `InputDialogBinding`, which I still need to check. The other profile bindings, `ProfileBinding3`, `ProfileBinding4` and `FavMovieProfileBinding`, get the same treatment in the same pass. Otherwise the project will not build consistently.

Behaviour must not drift. `invalidateAll` still replaces the flags with 0x8, invalidates the include, then requests a rebind. `executeBindings` still copies and clears the flags under the lock. Under the 0xc mask it sets the listener on both the button and the top bar, and it always runs `textAction.executePendingBindings()`, even when no local bit is set. `hasPendingBindings` still reports true when only the include has work. `setVariable` still accepts id 83 without binding it and accepts 13 by setting 0x4. It still returns false for any other id. The include slot stays at 2, and the slot count stays at 7.

One edge is the constructor order. `setContainedBinding` runs before `invalidateAll`, and the root tag is set before it as well. That keeps `getTag(R.id.dataBinding)` valid by the time the first rebind is queued. Another is that `setLifecycleOwner` calls super first and then forwards to the include. That way both share the owner.

A test should inflate the dialog and check the following. The root view's `R.id.dataBinding` tag is the binding. After construction, `hasPendingBindings()` is true. Setting variable 13 and calling `executePendingBindings()` leaves the same listener on the confirm button and on the top bar. Setting an unknown id returns false. A lifecycle owner set on the parent reaches the top bar. Invalidating only the top bar makes the parent report pending work.